Two problems on the pinyin suggestion bar. After lifting a finger from a candidate, the top container sometimes refreshes its layout when it should not, or skips a refresh it needs. Dragging to resize the input area can also push it past its limits, and then it stops responding to further drags. The refresh should follow the candidate that was actually released, and a resize should only apply when the new size is within bounds.

In the touch-up path, the code decides whether to call refreshLayout on findTopContainer() by testing pressedIndex != 0. That test runs after the release has been handled through handleStateChange and the rest of the block. pressedIndex is probably reset to -1 somewhere in that block, which would make the test true no matter which candidate was pressed. My plan is to capture the index into a local, releasedIndex, before any of that handling runs, and test the local instead. A test should check that releasing index 0 never triggers refreshLayout and that releasing any other index does.

In the drag-resize path, right and top are computed from the finger movement and clamped. The bounds check, however, looks at the old rowPosition and columnPosition instead of the new values. So a move that lands out of range is still stored. On the next move the stale check fails, and the view locks up. Checking right against maxRight and 0, and top against the padding limits, makes each update validate the value it is about to store. The padding-left/right naming used for the vertical limit is unclear, and I am leaving it as it is. A test should drag past each edge and confirm the stored values stay in range and that dragging back still works.